On the Me tab, several entries misbehave. The 专家认证 (expert) entry opens nothing. The 名片夹 (card) entry opens the profile editor without the information it expects, so the editor may not load the member's details. Screens that take the member's name, such as the business-card editor and the wallet, can get no name. The "first time" state also gets lost on the way to the profile editor. Every Me-tab entry should open the right screen with the member's current data.

In PersonalActivity, the profile row (rl) sends PersonalInformationActivity a need_save extra plus, in one branch, the head image and intro. Neither branch passes on the isFrist flag that PersonalActivity itself received. The 名片夹 click starts PersonalInformationActivity with no extras at all. That editor reads need_save to decide how to start, so it probably ends up on an unexpected path with a missing extra. onClick has no case for R.id.LinearLayout_expert, so that row does nothing. When the personCenterinit reply has info "加载完毕", the loader sets textView_name and map's "name", but never the name field. Later intents that read that field, probably the Editor_mp and wallet launches, send null.

I'll pass isFrist, defaulting to false, on every route into PersonalInformationActivity. I'll give the card click need_save "", matching the rl branch that hands over no data. I'll assign name alongside the map entry, still only when info is "加载完毕". And I'll add the expert case that starts ExpertIdentificationActivity. I'm forwarding the flag and a consistent need_save rather than making the editor guess, because the editor already branches on them. A test should click each Me-tab entry and check the target activity. It should check the name extra reaching Editor_mp (name1) and MoneyActivity, and that the editor opened from 名片夹 fills in the nickname and does not finish.